LoadFileSuspend, the arity-2 suspend block that decodes a file up to a limit, is written against unclear short type and method names (vj.i_2, tj.c_2, ok.x_2, m, p). A reader cannot tell that it is a suspend lambda taking a coroutine scope, or which method builds a copy and which runs it. I want the class to use the standard Kotlin coroutine types and method names so its role is clear, and so compiler checks and tooling recognise it. Its decoding behaviour and variant handling must not change.

Today the class extends vj.i_2, calls super(2, completion) with a completion typed as tj.c_2, and implements a raw Function2. In invoke it casts the first argument to ok.x_2 and the second to tj.c_2. For either value of variant it builds a fresh copy through m(scope, cont) and runs that copy's p with kotlin.Unit.INSTANCE. From the arity argument and this build-then-run shape, these are probably the suspend-lambda base class, Continuation, CoroutineScope, create and invokeSuspend. The names hide that, so the code only makes sense once you already know what it is.

I want to state those roles directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so invoke overrides with an exact signature. The constructor and create will take kotlin.coroutines.Continuation, the scope argument will be cast to kotlinx.coroutines.CoroutineScope, and m and p become create and invokeSuspend. I rename in place rather than adding a wrapper or adapter over the current names. A second layer would keep the unclear names alive, and the existing @Override annotations will make the compiler confirm each renamed method matches the base class.

The method bodies stay as they are: the variant switch with its two identical branches in invoke, the copy-building in create (whose comment says variant travels into the copies), and the decode in invokeSuspend that reads variant, limit and file. Related classes that use similar unclear names, and the callers that construct LoadFileSuspend, probably need the same retyping, and I still have to check them. A test should confirm three things: invoke with a scope and a continuation returns whatever invokeSuspend returns on a fresh copy, create carries file, limit and variant into that copy, and decoding a file under a given limit gives the same result as before.